Some vital sign view models (PPS, pain, prothrombin time and the shared edit base) expose validity, whether the max button is enabled, whether the vital sign is new and empty, and the saved view state as properties. That no longer matches how the shared vital sign view model contract is meant to be used, where these are checks and snapshots taken on each call. All of these view models should offer them the same way, as `isValid()`, `isMaxEnabled()`, `isNewEmptyVitalSign()` and `getViewData()`. Callers can then treat every vital sign the same, and the screens' save, error and max-button behaviour should stay as it is.

In the PPS view model, `isValid`, `isMaxEnabled`, `isNewEmptyVitalSign` and `viewData` are overridden as read-only properties with custom getters. `isValid` and `isNewEmptyVitalSign` check `pps.get()` against null. `isMaxEnabled` asks `UIUtilities.isVitalSignMaxEnabled` about the reading's vital sign code. `viewData` builds a new `ViewDataVitalSignPPS` on every read. Inside the class they are read with property syntax: after loading a reading (`isMaxButtonEnabled.set(isMaxEnabled)`), in both branches of `saveVitalSignReadings(unableToCollectAll)`, and in `showError`, which posts `!isValid` to `ppsError`.

These values are computed from mutable state each time, so they are really queries, not stored properties. The shared contract should probably declare them as functions, which means every implementation has to override them as functions. I'll make that move across the PPS, pain and prothrombin time view models and the base edit view model together, because a partial change would probably not compile. I could keep the properties and only annotate the JVM getter names. That would leave the Kotlin shape out of step with the contract and with the other implementations, so I'd rather change the declarations and every call site to the call form.

Behaviour must not change. In PPS, when `unableToCollectAll` is true and `pps` is null, nothing is saved and no error is posted. When it is false, a null value still reaches `showError`. The comment in `constructReadingString` relies on `isValid()` having passed, so I'll update its wording to match. `getViewData()` keeps its nullable `ViewDataVitalSignPPS?` return type here. The pain version returns a non-null type, which a narrower override allows. Each class also has to keep its own test for "new and empty": null `pps` here, `rowId == 0` for pain, an empty init value in the base.

Tests should check four things. An invalid PPS reading with `unableToCollectAll` true is skipped without error. With it false, the reading posts `ppsError` true. A valid value is saved. `isMaxButtonEnabled` reflects the reading's code after load. `getViewData()` also needs a test: it should carry `initPps` and the current `pps` value. Other callers of these members across the project probably still use property syntax and need a look.